The advanced settings dialog reads poorly. Its callbacks use throwaway parameter names like e, sl, v, b, f, z, ev and temp. So the slider handlers, the time-picker handlers and the close handler don't say what they receive, and the forwarding helper that the slider listener calls is just as unclear. The API-level check that hides the power-button row also compares against a bare 28. I want the dialog and its slider listener to read clearly with no change in behaviour: same formatting, same stored preferences, same visibility rule.

The dialog wires up several callbacks. There is a close handler that dismisses only when AppManager.tryAcquire(500) returns true. A battery slider updates a percentage label while it moves and saves the level when touch tracking stops. Two time pickers store a zero-padded "HH:mm" string as the start or stop time and echo it into a text view. On API levels above 28, onCreate-style setup hides the power-button row. All of this works. The only problem is readability. The parameters are named e, sl, v, b, f, z and ev, the local is temp, and the version check uses the literal 28.

I want the names to match what the framework hands over. The slider change callback receives the slider, the current value and whether the user caused the change. So updateBatteryPercent and the static onBatteryValueChange take slider, value and fromUser. The touch-listener overrides take slider. The close handler takes view. The time-set handlers take view for the TimePicker and keep h and m, which are already clear next to the %02d formatting. The local string becomes time, since it is exactly the time being stored and displayed.

For the version check, I replace 28 with Build.VERSION_CODES.P. P is API 28, so "> P" is exactly the same condition as "> 28": the row stays visible on 28 and hides from 29 up. The comment above it already says "above 28", so it still holds. I considered switching to >= Q, which is equivalent, but keeping the strict greater-than against P changes the least and matches the comment as written.

The static onBatteryValueChange is called from SliderChangeListener.onValueChange. Renaming its parameters does not break that call site. Still, that listener uses the same f and z names, so I rename them there too, to value and fromUser, so the forwarding chain reads the same end to end. Nothing changes in signatures, types or arity, and callers pass arguments by position, so no other code should need touching. It is probably worth a quick search that nothing reflects on parameter names, though that would be unusual for Android callbacks.

The edge cases stay where they were. The percent label still truncates with (int) value, so 15.7 shows "15%". The saved battery level still truncates slider.getValue() on touch release. The time string is still built with Locale.ENGLISH padding, so 7 and 5 give "07:05", which the picker parses back when it reopens. I leave the duplicated formatting in the two time handlers alone. Merging it would be a behavioural-refactor step beyond a pure rename.

Tests should pin down that behaviour is untouched. Given slider values of 15.7 and 100, the label reads "15%" and "100%". Releasing the slider stores the truncated integer. Setting 7:05 on either picker stores "07:05" under the right preference and shows it in the matching text view. The power-button row is gone on API 29 and present on API 28. The close handler dismisses only when the acquire check succeeds.